The terms-of-service row lambda that re-invokes TermsOfServiceDetailsContent still refers to the descriptive state under its old nesting (TermsOfServiceState.Content) and calls the Compose runtime's change-flag helper through the unclear `s2.a` name. It needs to compile against the renamed state hierarchy and read clearly. The other generated recomposition lambdas in this screen need the same treatment.

TermsOfServiceRowLambda stores a TermsOfServiceState.Content.DescriptiveState and an int of change flags. In invoke it ORs bit 0 into the flags, so 2 becomes 3, passes the result through `s2.a`, and calls TermsOfServiceDetailsContent. The composer's own int argument is ignored. The state's nested type now lives under ContentState, so the field and constructor types must follow or the class will not compile. `s2.a` is an unclear name for what the runtime calls RecomposeScopeImplKt.updateChangedFlags, so I switch the import and the call to that readable name. The flag arithmetic stays exactly the same.

I keep this as a type and name swap rather than reworking the lambda. The header, section, checkbox, params and screen lambdas in the same package, plus two elsewhere, get the same `s2.a` swap, so the whole set stays consistent. Whatever constructs TermsOfServiceRowLambda probably passes a DescriptiveState too and needs a look. A test should check that invoking with any int forwards the captured state and `$$changed | 1` through updateChangedFlags to TermsOfServiceDetailsContent.